The adapters still cast every result of ViewHolder.getView, as in (TextView) holder.getView(R.id.btn_more), even though getView already returns the requested view type. These casts are redundant noise that the IDE flags. Remove them across the adapters for cleaner, easier-to-read binding code.

In MainDiaryCardAdapter's header convert, btnMore and subjectRv are fetched with explicit (TextView) and (RecyclerView) casts. The other adapters do the same for TextView, RecyclerView, ImageView, LinearLayout, RelativeLayout and even View, such as red_force in ChoseSubjectAdapter. Probably ViewHolder.getView is generic and returns the type the caller assigns to, so each cast is redundant. I would confirm that before relying on it, because with a plain View return type, dropping the casts would stop the code compiling.

The fix is to drop the cast and leave the declared type on the variable. That keeps the same runtime check, a ClassCastException on a layout mismatch, now at the implicit cast. I would not change the variables to View, because that would force casts further down. Nothing else in convert changes: listeners, layout managers and the existing comments all stay. The other adapters get the same cleanup. A clean compile is the main check, and a quick bind of each list is enough to confirm behaviour is unchanged.